The feature-view test that taps an external election link asserts the opened screen with a package-stripping regex that does not strip anything, so the check compares "InternalWebViewActivity" against a dotted short class name and cannot pass. It should reliably confirm that the in-app web view opens.

The test drives the WebViewClient's shouldOverrideUrlLoading with an external URL and takes the started intent from Rows.nextStarted(). It then runs replaceAll(".*\\\\.", "") on getShortClassName(). The Java literal is over-escaped: the resulting regex looks for a literal backslash followed by any character. A short class name such as ".ui.InternalWebViewActivity" contains no backslash, so nothing is removed and the equality fails. The fix could be a single escaping level, or the Rows.screen helper that other tests now use. I prefer to compare getClassName() with InternalWebViewActivity.class.getName(). That avoids string surgery entirely, is checked by the compiler, and follows a rename or package move.

The only other change needed is importing InternalWebViewActivity. The assertion that follows, on PARAMETER_MPM_ID for the app's own minuta link, stays the same. The test should fix two points: an external link routes to exactly that activity class, and an own link carries the post id extra.